In MyTeacherActivity, the teacher avatar loads through Glide request calls named only `a(...)`, so nobody can tell what each step does. The call should read with Glide's descriptive API names, keeping the gender-based placeholder and circular crop as they behave today.

Today the avatar request calls `Glide.with((Activity) activity).load(model.avatar)`, then `a(...)` with a gender-dependent drawable, then `a(new CircleCrop(activity))`, then `into(iv_avatar)`. The comment above the call says the first `a` supplies the placeholder: `icon_teacher_man` when `model.gender == 2`, and `icon_teacher_woman` for any other value. The second `a` applies the circle crop. So I map them to `placeholder(...)` and `transform(...)`. That matches how MeFragment pairs the same man-icon resource and `CircleCrop` in its own cleanup. The `with`, `load` and `into` calls already use readable names, and I leave them alone.

I don't add an `error(...)` drawable the way MeFragment does. That would change behaviour rather than just rename the calls. It is a trivial renaming, but a check is still worth doing. The file should compile against Glide, and an avatar should still show the right gender placeholder while loading, then display cropped to a circle.